On the customer screens (add, edit and recommend customer), tapping a phone-number row to open the country-code picker also dismisses the soft keyboard. Each activity does this in its own way: it holds an InputMethodManager field, fetches it in initView, and calls hideSoftInputFromWindow with the decor view's window token. This is repeated boilerplate that can drift between screens. The wanted outcome is the same behaviour on every screen when the picker opens. The keyboard should be dismissed through the project's shared soft-input helper, and the screens should no longer keep their own keyboard-service state.

Right now ActivityAddCustomer declares a private InputMethodManager imm. In initView it fills the field from getSystemService(Context.INPUT_METHOD_SERVICE). In the click handler, the branches for ll_phone2 and ll_phone3, plus the branch just before them (probably ll_phone1), all show the country-code popup, set up level_wheel_view with a CountryCodeAdapter, toggle rlCountryCodePopup, and then call imm.hideSoftInputFromWindow on the decor view's window token. ActivityRecommendCustomer has the same pattern. ActivityEditCustomer makes the same call in at least its ll_phone3 branch and the branch before it.

The project already has a utility class, AbSUtil in com.dorvono.dorvono.utils, and it offers hideSoftInput taking the activity. Routing all three screens through it gives one place that decides how the keyboard is dismissed. I could instead push an imm field into a shared base class, but ActivityAddCustomer extends UpImgActivity while ActivityRecommendCustomer extends BaseNewActivity, so a base-class field would not cover both. A static helper does cover both.

In this file I drop the imm field, its initialisation in initView, and the Context and InputMethodManager imports, which nothing else here appears to use. I add the AbSUtil import and replace each of the three hide calls with AbSUtil.hideSoftInput(this). I make the same edit in ActivityRecommendCustomer. In ActivityEditCustomer I swap the calls, but I still need to check whether its imm field is used anywhere else before removing it. One thing I can't confirm from the call sites is which token AbSUtil.hideSoftInput uses. If it uses the focused view rather than the decor view, the keyboard could stay up when nothing has focus, so I need to read that helper before relying on it.

A test should open each screen, focus the name field so the keyboard appears, and tap each phone row. It should check that the country-code popup appears, that its tag matches the tapped row, and that the keyboard is gone. It should also confirm initView runs without the removed service lookup.